In AccountHandler, the code that saves a contact after a successful response uses misleading local names. The phone number is held in a variable called `tld`, and the contacts mapper is called `profileMapper`. Rename them so the code says what it handles, with no change in behavior.

When status is 0, the code reads the username, phone and email from responseJson. It gets the DBContactsMapper singleton and looks up the contact for cashewId_par. If the contact's first name is non-blank, it updates the record; otherwise it inserts one. The phone value sits in a variable named `tld`, which suggests a top-level domain, not a phone number. The mapper is named `profileMapper` even though it is the contacts mapper and returns a ContactsModel. Anyone reading the update and insert calls has to trace back to see that the third argument is the phone. I rename these to `phone` and `contactsMapper` to match the JSON key and the class.

The renames are local to this block, so nothing outside it needs to change. The update/insert condition and the reliance on the catch for a null model stay as they are. No new test is needed beyond existing coverage; behavior should be identical.